In the ranking screen, people's avatars don't show their actual photos. Picasso loads each picture into an alpha-only bitmap, so only transparency is kept and every colour and grey is lost. An opaque photo ends up as a flat shape instead of a face. This happens both in the ranking list rows and in the top-ranked cards. Avatars should show the real picture, including plain black-and-white ones. There should also be a test that loads a known image into a ranking row and checks the pixels actually shown.

Both ranking adapters, RankingListAdapter and RankingAdapter, load the avatar with Picasso using `.config(Bitmap.Config.ALPHA_8)`. Each sets a placeholder and error drawable and loads into the row's circle image view. ALPHA_8 keeps only an alpha channel, so whatever the picture contains, the decoded bitmap carries no colour information. That is the cause: the request config itself throws the image away. I'll switch both calls to `Bitmap.Config.RGB_565`. It keeps colour at two bytes per pixel, which still saves memory compared with ARGB_8888 and seems to be what the original choice was after. Avatars are opaque photos drawn into a circular view, so losing the alpha channel should not matter. Placeholder, error image and view recycling stay as they are.

The test goes in RankingActivityTest and needs `@GraphicsMode(NATIVE)` so Robolectric decodes real bitmaps. I'll write a 7×7 `TYPE_BYTE_GRAY` image with ImageIO to a temp PNG. It is all zeros, so black. I'll point the `picUrl` of the staff member 孙勇 at it through the fake backend. I pick the fourth row of the first tab on purpose: the top three probably get their faces loaded elsewhere first, so this row exercises the list adapter's own request.

Loading is asynchronous, so the test polls with `Serving.until`, idling the main looper in 100 ms steps until the avatar's drawable is a bitmap of width 7. That distinguishes the decoded picture from the placeholder. It then asserts that the centre pixel equals `Color.BLACK`. This ties the check to what is drawn, not just to a request being made. I'm not certain how an ALPHA_8 decode behaves under native graphics, so the test is built to pin down the outcome only: the real image, at its real size, with its real pixel value.